VisitListFragment and many sibling fragments no longer compile against the updated shared libraries. DividerItemDecoration, RxBus's accessor and the toast helper have all moved or been renamed there. The fragments need to build and behave as before: the same list dividers, refresh events and error toasts.

VisitListFragment imports DividerItemDecoration from com.uf.basiclibrary.utils. When loading fails it shows the error message through ToastUtils.showToast(getHostContext(), msg), after the if/else whose else branch calls visitAdapter.loadMoreFail(). The library side has changed. The divider decoration now comes from com.uf.form.util, which this module already depends on for com.uf.form.callback.ClickCallback. The toast helper is now ToastUtils.show. The smallest fix that matches the sibling fragments is to repoint the import and rename the call. Re-adding old names in the base library would pull the code back toward the old layout, so I'm not doing that.

Other fragments also need RxBus.getInstance() in place of getDefault(). This fragment imports RxBusSubscriber too, so I still need to check whether it calls getDefault() anywhere else. I also need to confirm that the form-module DividerItemDecoration takes the same constructor arguments. A quick check should cover the behaviour: a failed load still calls loadMoreFail() in the else branch and still toasts the message, and list dividers still render.